The live list fragment still depends on a project-local observer wrapper (`ValueObserver`) for its LiveData subscriptions. The other list fragments in the app are dropping their ad-hoc wrappers in favour of the standard library types. The live list should subscribe to its view-model events through the standard AndroidX lifecycle observer, so it no longer relies on the wrapper. Its behaviour has to stay the same: load-more, refresh, no-more-data, like-changed and auto-refresh events must still drive the refresh layout and the adapter as they do today.

Today `initViewObservable` in `LiveFragment` subscribes to five events on `viewModel.events`: `loadMoreEvent`, `refreshEvent`, `noMoreDataEvent`, `likeChangedEvent` and `autoRefreshEvent`. Each subscription uses an anonymous `ValueObserver` bound to `getViewLifecycleOwner()`. The callbacks finish load-more or refresh, mark no more data, trigger auto-refresh, or notify the adapter of a like change at a given position with the `R.id.like_btn` payload. The sibling fragments (the video list, the UGC video list and the home news list) are switching to `androidx.lifecycle.Observer` and other standard types. Keeping this fragment on the local wrapper would leave the wrapper with one lingering dependent.

The smallest correct step is to swap the import for `androidx.lifecycle.Observer` and replace each `new ValueObserver` with `new Observer`. The generic parameter stays where it already exists (`Observer<Integer>` for the like event), and the raw form stays elsewhere. Every override is named `onChanged` with one argument, which should match the AndroidX interface. I could also tighten the raw observers to `Observer<Object>` or lambdas. I'm holding back because the event types in the view model still need a look, and a typed parameter could fail to compile if they are declared differently. The raw form keeps behaviour and compile shape the same as now.

Edge cases: `likeChangedEvent` unboxes an `Integer` into `notifyItemChanged`, so a null value would throw either way. I'm not altering that here. Whether `ValueObserver` added any extra behaviour, such as filtering nulls or guarding against duplicate delivery, should be checked before removing it. If it did, the swap would change when callbacks fire. A quick check should confirm that each event still finishes the refresh layout and that a like toggle refreshes only the affected row.